When AnnotatedHtmlText recomposes, the default mask is passed through the changed-flags conversion. This can corrupt which parameters count as defaulted, so restarted compositions may ignore supplied values or apply defaults wrongly. The default mask should be passed back unchanged, matching the HtmlText restart lambda.

The invoke method of HtmlAnnotatedTextContent restarts AnnotatedHtmlText. It takes the captured changedMask, sets bit 0, and runs it through RecomposeScopeImplKt.updateChangedFlags, which is correct for the changed parameter. It also runs this.defaultMask through updateChangedFlags. The comment there even says this differs from the HtmlText lambda on purpose. But the default mask is a plain bitfield with one bit per parameter. updateChangedFlags reinterprets values in the changed-flag layout, so it can move or clear bits in the default mask. After a restart, parameters such as maxLines, softWrap or style could then be treated as defaulted when they were supplied, or the reverse.

The fix is to pass this.defaultMask as it is and keep the changed handling as it stands. I'll also rewrite the comment so nobody turns the conversion back on. This matches the HtmlText lambda, which probably already does the same thing; that is worth a quick check. A test should recompose AnnotatedHtmlText with a mix of explicit and default arguments and check that the explicit values hold after the restart.